The teardown of DorsalinStartTest deletes the process-wide FirebaseApp whenever this test was the one that started it. That cleanup should go. The test should leave Firebase as it finds it after its own run, without deleting the default instance, so teardown no longer removes Firebase from under whatever still uses it later in the process.

Today the class records in firebaseStartedBefore whether FirebaseApp.getApps(app) was non-empty when the test was built. In forget() it calls FirebaseApp.getInstance().delete() if it was not. The other teardown steps clear the DataStore consent, call Dorsalin.stopIntegration() and null inAppMessageCallback. The KDoc says the facade follows consent on the app's scope for the app's life. So work in that scope, or in later tests in the same process, probably still reaches the default FirebaseApp. Deleting it there looks riskier than leaving it alive, and a deleted app tends to fail on later use rather than quietly come back.

I plan to drop the flag, the delete call, the FirebaseApp import and the KDoc sentence about deleting. The FirebaseInitProvider import stays, since the test still seems to use it. I am not adding a more careful cleanup, such as deleting only some app, because any deletion has the same problem. The remaining teardown of consent, SDK integration and callback should still pin down that later tests start clean on those. It is still worth checking that later tests do not count on Firebase being uninitialised.